The task class run when the chip-reading fragment handles a driver's licence is called ResultFetchTask2. The name says nothing about what the class does, and it is easy to mix up with the other fetch tasks. It should have a name that says it reads a driver's licence chip. Its behaviour must not change.

In the first case of its switch, ChipDocumentFragment casts the controller to ChipDataSourceImpl and submits a ResultFetchTask2 to that data source's executor. The task is built from the data source and driverLicenseCallback, a ResultCallback7. The class has two fields, an NfcCardDataSource and a ResultCallback7, and a constructor that sets them. Its numbered name hides that this is the driver's licence path. I am renaming the class to DriverLicenseReadTask because the name should match the callback it is paired with.

This is a pure rename. The class moves with its new name, and its constructor signature and fields stay the same. In this fragment only the import and the one construction site change. Other files that reference ResultFetchTask2 probably exist, and I still need to search the project for them so the build does not break. No behaviour changes, so the check that matters is that the project compiles and the driver's licence read still delivers its result to driverLicenseCallback.